Clicking a link in the About dialog first checks whether the target host answers. Refused and unauthorized addresses are already covered, but there is no coverage for a host that accepts TCP connections at the address yet never completes them, for example because its queue is full. If that check waits without limit, the dialog hangs and the user gets no feedback. The wanted outcome: the check gives up within a bounded time and shows the usual "error launching" message naming the URL, with a test that holds this in place.

AboutTest fires a Selection event on the dialog's Link for three URLs: a working one, an unauthorized one and a refused port. It then answers the errorLaunchingTitle box for the refused URL and checks the browser log to confirm that only the first two were opened. Nothing covers a host that neither refuses nor accepts. That is the case where a reachability check with no connect timeout would block. The production side probably already uses a bounded timeout for this check, but that still needs a look, and a test should make sure it stays bounded.

To get a silent host without any external dependency, I bind a ServerSocket on HOST with a backlog of 1 and never call accept. I then fire a few client connects with a short timeout and swallow their IOExceptions, so the queue fills up and later connection attempts hang instead of being refused. Because the click logic is now needed twice, I move it into a Consumer<String> called click that posts the Selection event through UI.async, and the existing loop uses it as well. Backlog handling differs between platforms, so the filling step has to tolerate both success and failure on each of its connects.

The test records System.nanoTime before the click, waits for the error box with UI.answer, and asserts two things. The message must contain the URL. The elapsed time must stay under 20 seconds, which is deliberately loose so it does not depend on the exact timeout value or on a slow build machine. Wrapping the ServerSocket in try-with-resources closes it before the remaining label checks run.